In the settings adapter, the temperature listener is named `OnTemperatureChangeListener`, with a capital O. That is the same name as its type, `TemperatureSettingsGroup.OnTemperatureChangeListener`. The same spelling appears on the field, the constructor parameter, the assignment and the place where the temperature settings group is built. Every other listener in the class starts with a lowercase letter. Because of the capital O, the code reads as if it refers to a type, which is confusing and breaks normal Java naming conventions. The name should follow the same style as its neighbours, and behaviour should stay exactly as it is.

Right now `SettingsAdapter` takes a `TemperatureSettingsGroup.OnTemperatureChangeListener` in its constructor and stores it in a final field with the same name as the type, `OnTemperatureChangeListener`. It later passes that field into `new TemperatureSettingsGroup(...)` along with `temperatureUnit`. The code compiles because Java keeps variable names and type names separate. Still, at the assignment and at the group construction, the line looks like it uses a type where a value belongs. The field sits next to `onLanguageChangeListener`, `onAddQuarorixClickListener` and `onAccountCredentialsChangeListener`, and all of those use lower camel case. This one name is simply out of line with the others, probably just a slip in capitalisation.

The fix is a pure rename to `onTemperatureChangeListener`. It has to happen in four places: the field declaration, the constructor parameter, the `this.x = x` assignment, and the argument passed to `TemperatureSettingsGroup`. The parameter and field should both change together, so that the `this.` assignment keeps the usual pattern used everywhere else in the constructor. I don't want to rename only the field, because that would leave a capitalised parameter hiding the type name inside the constructor. I also don't want to touch the type itself, which lives in `TemperatureSettingsGroup` and is correctly named as an interface.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so whoever constructs `SettingsAdapter` should not need to change. The argument order and the type stay the same. The field is private, so nothing outside the class can reference it by name. One small risk is a missed occurrence inside the class. If the assignment used the new name on one side and the old on the other, it would fail to compile, so the compiler catches that case. I'll still search the file for any other use of the capitalised name before finishing. No reflection or serialization is likely to depend on the field name, but that is worth a quick check.

Since behaviour does not change, no new test is really needed. Any existing test that builds the adapter and checks that changing the temperature unit reaches the listener should still pass. If I wanted one, it would confirm that the listener passed to the constructor is the one the `TemperatureSettingsGroup` calls when the temperature unit changes.